Three actions dispatched through the shared view-model action class call the wrong methods. The company action loads company info instead of stock info, the kline action refreshes the list instead of checking the contract database, and the price-notice action reloads notices instead of deleting the given notice. Each should perform the intended operation.

CommonViewModelAction is a Function0 that switches on `kind` and calls one method on a stored view model with a stored argument. Kind 0 currently calls `CompanyViewModel.loadCompanyInfo`, kind 1 calls `KlineViewModel.refreshList`, and any other kind calls `PriceNoticeViewModel.loadPriceNotices`. Those targets do not match what the call sites expect. A delete action that only reloads leaves the notice in place, and a contract check that just refreshes the list skips the database step. I am fixing the dispatch at this one point, not adding separate action classes, because the switch already covers all three cases and only the method names are wrong. The casts, the arguments and the `Unit.INSTANCE` returns stay as they are.

I still need to confirm that `loadStockInfo(String)`, `checkContractDb(List)` and `deletePriceNotice(String)` exist with those parameter types. I also need to check that the callers really intend these operations. The default branch catches every kind other than 0 and 1, so any stray kind value will now delete a notice. A test should build one action for each kind and verify that exactly the expected method runs with the passed argument.